The way Rx subscriptions get tied to the owner's lifetime is inconsistent and hard to read. In the timeline posts fragment, each subscription made in onStart is wrapped in a disposedBySelf( ... ) call. The outer call's closing parenthesis ends up far below a long handler, and the postLikeSubject handler runs for dozens of lines. I want these registrations written as a call at the end of the chain, like the other screens and view models being converted. Behaviour must not change: every subscription is still released before the next onStart, so no handler runs more than once per event.

Right now onStart subscribes to photoPostsFlow, movieDetailSubject, detailOpenSubject, scrollSubject, photoDetailSubject, videoSubject, youtubeIdSubject, imagesSubject and postLikeSubject. Each Disposable is passed into disposedBySelf(...). The comment at the top of onStart states the contract: these subscriptions are made on every start, so disposedBySelf must release them before the next onStart or each handler would fire once per start. That contract is what I have to keep. The wrapping form makes it hard to see at the end of a block that the subscription really is registered, and the postLikeSubject block is long enough that the closing "})" is easy to lose.

I'll move to the trailing form, subscribe { ... }.disposedBySelf(), matching the same conversion in PresentBoxFragment, NoticeListViewModel, QuestionnaireListViewModel and the others. The alternative would be to capture each Disposable in a local and register it afterwards, as PresentBoxFragment already does with r1 through r5. That adds a name per subscription with no benefit here, and it still leaves a gap where a registration could be forgotten. The trailing call keeps the registration attached to the chain it belongs to. This depends on the fragment's base class accepting the trailing call on a Disposable and putting it into the same container the function form used. That still needs a look in BaseFragment, because if it disposes somewhere else the per-start duplication comes back.

Inside the lambdas nothing changes. The null-category check still resets the pager to item 0. Empty video values are still ignored. The images list is still cast to ArrayList, so a non-ArrayList emission still throws exactly as it does today. The postLikeSubject handler still tries binding types in order and uses return@subscribe. That label still resolves, because the lambda is still passed directly to subscribe. Only what happens to the returned Disposable changes. scrollSubject keeps its empty handler.

For tests, the thing to pin down is the lifecycle contract rather than the syntax. Drive the fragment through start, stop and start again, emit once on a subject such as detailOpenSubject or videoSubject, and assert the handler effect happens exactly once. Also check that after stop, emissions no longer reach the fragment. A quick check that photoPostsFlow with a null category still moves the pager to 0 confirms the handlers themselves are untouched.